The request code 1438 is written out as a bare number in several places. The home screen uses it when it opens event details or chat from the banner carousel and the list rows, and the home and calendar screens check it when a screen returns. Nothing connects these uses, so if someone changes one and misses another, the screens stop refreshing after the user comes back from event details or chat, and nothing reports it. The code should be defined once and shared by every place that starts or handles it. Behaviour for users must not change.

Today the home fragment opens its screens with startActivityForResult and the literal 1438. It does this from the banner carousel click, from the "more" action on a list row, and from both chat paths, the existing-chat branch and the one after a chat request succeeds. In onActivityResult it compares requestCode to 1438. On a match it redraws the row at currentMoreOnClickPosition, passing Document.getInstance().eventDetails as the payload. CalanderFragment compares requestCode to the same literal in its own onActivityResult. There it refreshes the first adapter row whose event id matches Document's eventDetails. The number is a contract between the callers and the handlers, but nothing in the code states that link. A typo in any one place would quietly break the refresh.

I want one named value, Constants.REQUEST_CODE_FOR_MORE, in the shared constants class. Both fragments import it, and each start call and comparison uses it. I considered a private static final int in each fragment. That would still leave two definitions that have to agree, and the calendar screen has to react to the same code as the home screen, so the value should live in one shared place. A resource integer would also work, but request codes are plain Java ints, and a constants class is the simpler fit.

The main point is that behaviour must not change. I still need to check that REQUEST_CODE_FOR_MORE holds the value the literal had. If any other activity or fragment in the project starts or checks 1438 on its own, it has to switch to the constant too, or the two would drift apart. I should search for the remaining literal uses. The comments above both onActivityResult methods still mention 1438 by number. They stay accurate only while the constant keeps that value, so they may be worth rewording to refer to the shared code. Because these calls go through Fragment.startActivityForResult, the fragment gets its own request code back, so the value only has to be consistent among these callers.

A test should cover each entry point on the home screen: carousel, row "more", and both chat routes. After returning, it should check that the adapter gets notifyItemChanged at currentMoreOnClickPosition with the current eventDetails. On the calendar screen it should check that the matching row is refreshed. It should also check that a result with some other request code triggers neither refresh.